Creating a duty consultation is out of step with the rest of the app, which is moving to the shared analytics package and the simple-stack navigation library. The create action still uses the old analytics API and specialization field, and it passes only the attached files' names, so the actual files probably never reach the backend. Creating a consultation should log the event, send the real attachments and run the creation flow.

Right now the action logs `DUTY_CREATE_CONSULTATION` through `amplitudeEventHelper.track` with types from the `amplitude` package. It reads `specializationId`, maps `selectedFiles` to `it.name`, and inside the launched job only constructs `DataListener(viewModel, name, method, list, objectCode)`. Nothing is invoked, so unless that class does work in its constructor, the request probably never happens. The rest of the app now uses `analytics.AnalyticsEvent`/`AnalyticsParam` with `logEvent`, and the specialization exposes `id`. `CreateConsultationContinuation` is a suspend `invoke()` that calls `dataRepository.createConsultation(docs, specialization, communicationMethod, text)`, so the docs should be file URIs rather than display names.

I'll switch to the new analytics imports and `logEvent`, read `dutySpecialization.id`, and map the files to `uri`. I'll also build `CreateConsultationContinuation` and actually call it. Its arguments follow its own order (object code, method, list, query text), which differs from the old helper, so I need to check the constructor signature to be sure `name` and `objectCode` don't swap. Cancelling the previous `consultationJob` and defaulting to `CommunicationMethod.CHAT` stay as they are. The `!!` on the id still throws after the event is logged. A test should check that `createConsultation` receives URIs, the specialization id, the chosen or default method and the search text, and that a second tap cancels the earlier job.